The edit screen for the bill pay withdrawal account binds its five footer text fields under the wrong names. Input typed into the form lands on the wrong fields. The layout's fields should map by position to account number, confirmation, bank name, routing number and routing confirmation.

Right now the accessor extensions on FormInputBinding assign names to input through input4 in this order: fullName, ssn, accountNumber, accountNumberConfirm, routingNumber. The cause of the problem is that this order does not match how FormFieldsBinding lays the fields out or how WithdrawalForm orders them. That order is account number, its confirmation, bank name, routing number, routing confirmation. So the fragment binds the SSN to what is really the account number confirmation field, and the same slip happens for every other field. I will rename the accessors so they follow the real layout instead of reshuffling the fragment's bindings around the old names. With the names corrected, each accessor reads exactly what it returns.

In EditWithdrawalAccountFragment, the fullName and ssn bindings need to become bankName and routingNumberConfirm, bound to the matching form fields. The masking list should swap ssn for routingNumberConfirm. That list leaves out bankName, which is probably right because a bank name is not sensitive. Any other caller of fullName or ssn still needs a look. A test should check that each accessor returns the expected inputN and that every form field binds to the EditText in its position.